On the category screen, the offline dialog's Exit and Cancel buttons are wired to handlers that are hard to trace. Exit's comes from an unrelated media-player package under an unclear name. Exit should plainly close every activity in the app's task, and Cancel should keep its current behaviour.

Today `MainCategory` builds the offline dialog with the wifi-off icon, an "Exit" positive button and a "Cancle" negative button. The positive listener is `new j0_2(this)`, imported from `androidx.media2.player`. That name says nothing about what it does, and the package has nothing to do with the calendar. The negative listener is `CancelClickListener.INSTANCE`. I want the Exit behaviour in a named handler in the `handlers` package. It takes the `MainCategory`, implements the dialog callback interface `n8.c_2`, and in `e(Dialog)` calls `finishAffinity()` on the category activity. I prefer a small named class to a lambda because the builder's other listeners are handler objects and this one reads clearly at the call site.

For Cancel I switch to the shared `ProcessorFactory.FACTORY_0`. I still need to confirm it behaves like the old cancel listener (dismiss only), and whether `CancelClickListener` and `j0_2` have other users before retiring them. The button text, colours, orientation and `cancelable=true` stay as they are. A test should check two things. Tapping Exit finishes the whole affinity, not just this activity. Tapping Cancel or pressing back only closes the dialog and leaves `MainCategory` running.